The topic list screen, like several other screens in the app, calls the status bar helper, the MaterialHeader and SmartRefreshLayout through single-letter names such as c_2.a, a(new h()), c(), d() and f(). Those names probably do not match the libraries' published API, and nobody can tell from reading them what each call does. I want these screens to use the libraries' real, readable methods and listener types, with no change in behaviour: the same status bar colour, header colours, pull-to-refresh, load-more and end-of-list handling. Right now this code is hard to build against and hard to maintain.

Today TopicActivity imports com.b.a.c_2 and calls c_2.a(this, white, 0) to colour the status bar. It sets the header colours with materialHeader.a(int[]) and registers an anonymous h with callbacks a(f) and b(f) on topicListRefreshLayout. The result handlers call c(), d() and f() on the layout. It is unclear what any of these names mean at a glance. They also probably do not line up with the public classes that SmartRefreshLayout and the status bar utility ship, so the activity is brittle against the real dependencies.

I work out the meaning of each call from how it is used, not from its name. Callback a sets isRefreshing to false and requests the current page, so it is onLoadMore. Callback b resets to page 1 and sets isRefreshing to true, so it is onRefresh. The listener type handles both callbacks, so it is OnRefreshLoadMoreListener, and f is the RefreshLayout parameter. In the handlers, c() runs when isRefreshing is true and d() runs otherwise, so they are finishRefresh and finishLoadMore. f() runs when the batch size is below totalSize, so it is finishLoadMoreWithNoMoreData. The header call is setColorSchemeColors, and the status bar call with a colour and an alpha of 0 is StatusBarUtil.setColor.

I could wrap the odd names in small local helpers and leave the imports alone. That only hides the problem, and it still depends on identifiers that may not resolve. Switching the imports and call sites to the real API is simpler and matches what the library documentation describes. I also keep every argument exactly as it is: the white colour, the 0, the single-element colour array and the page and pageSize values. That way the change is a rename and nothing else.

The same pattern appears in AuthorFansActivity, SearchTopicActivity and ArticleContentActivity. ArticleContentActivity also uses Glide, RequestOptions, RichText, setEnableLoadMore and the translucent and dark-mode status bar calls. Those activities, and probably other files, need the same treatment in the same pass, or the build stays split between the two sets of names. I keep the mapping identical everywhere, so that a and b in one file mean the same as in another. The success path and the error path of each screen must both switch from c() and d(). Missing the error path would leave a refresh spinner that never stops.

The condition that calls finishLoadMoreWithNoMoreData compares only the current batch against totalSize, as the comment notes. I am not changing that logic in this rename, but it deserves its own look afterwards. A test should check that a pull-to-refresh resets page to 1, clears the list and ends with finishRefresh. It should check that load-more appends and ends with finishLoadMore, and that the error path stops the right indicator. A compile check against the actual library versions confirms that every renamed call resolves.